Several Robolectric tests each hand-roll the same wait: poll for up to 10 seconds while idling the main looper, then continue. Some fail with a clear message on timeout, some silently carry on. One wait never idles the looper at all. The waits should share one bounded helper and fail loudly on timeout.

Right now Host.settle loops for up to 10 seconds, calling idle() and promise.await(10), then checks isSettled with "promise did not settle". ChatTest and MediaTest each copy that deadline loop, sleeping 20 ms between idles. Neither checks the condition afterward, so a timeout only shows up later as a confusing assertion. CallTest's awaitRequest sleeps without ever idling the main looper, so any work posted there can't run while it waits. It does throw its own AssertionError, though.

I'll pull the loop into Host.idleUntil(condition). It idles, sleeps 10 ms, and ends with a check that throws "not reached within 10 s". settle becomes idleUntil { promise.isSettled }. I use a plain sleep instead of promise.await so the helper works for any condition. In ChatTest the condition must be the inverse of the old loop guard. CallTest re-reads the request after the wait, which is fine because received only grows, probably. The other call sites still need a look.